The order manager's method that box-order clicks call is named as if it fetches order details. In fact it sends a "remind to ship" request for the trade number. The name should say what the call really does, so that callers and readers are not misled about its effect.

The method in ZalvifenOrderManager takes a trade number and builds a PtOrderDetailRequest with tradeNo set. It then calls remindSendGoods on the task API, composed with the io/main transformer and observed by a PostEventObserver. Nothing in it fetches detail. Only the request type borrows the "detail" wording. The name fetchOrderDetail is simply wrong, and the click listener's doc comment repeats the mistake. I'm renaming the method to remindSendGoods so it matches the API endpoint. I'm leaving the request class alone because it is probably shared with real detail calls.

The only caller I know of is BoxOrderCompleteClickListener. It passes bean.tradeNo unchanged, with no status or empty check, so I'll update that call and its comment to say the click reminds the platform to ship. Other callers of the old name still need a search. Behaviour stays the same. A test should check that a click still sends exactly one remindSendGoods request carrying the given trade number.